The preference key that stores which quote is on show is named NOTES_ID_KEY, as if it belonged to the notes feature. This misleads anyone reading the quotes code. Give it a name that says what it holds, without losing the quote index users already have saved.

In QuotesViews, getIndex reads the current quote position from preferences under Constants.NOTES_ID_KEY, and showQuote wraps the index into range with the count of Constants.quotesList and writes it back under the same key. The constant's doc comment already says it is the index of the quote on show, so only the Java name is wrong. I'll rename the constant to QUOTE_INDEX_KEY but keep its string value "NOTES_ID_KEY". Changing the stored string would quietly reset every existing user's saved quote to index 0, and it would need a migration that buys nothing.

Every reader and writer has to move to the new name. That means both calls here, the three reads in HomePage (image, quote and author share one index), the print in LauncherStart, and QuotesTest. I still need to search for any other use of the old constant. No behaviour changes. The existing test, which seeds index 2 and checks that the Aristotle quote shows and survives a restart, should keep passing and confirms the key is still shared.